In the guest games screen's binding lambdas, the receiver is held in a long local named fragmentGamesGuestBinding, and one lambda also copies the fragment into a redundant local. This makes short invoke bodies harder to read. I want consistent, shorter naming without any change in behaviour.

Today BindButtonsAction.invoke casts its argument to FragmentGamesGuestBinding and checks it with checkNotNullParameter under the "$this$binding" label. It then sets a new ClickListener on registerButton, and that listener replaces any earlier one. The local name fragmentGamesGuestBinding repeats the type name and clutters a one-line body. The same pattern is in BindLabelsAction and BindListAction, and BindListAction also aliases fragment into a gamesGuestFragment local that adds nothing. I rename the local to binding in all three. In BindListAction I drop the alias and use fragment directly. I keep the order of setItems before setAdapter.

This is a pure rename, so I leave the "$this$binding" string alone. The null check, the listener replacement and the repeated configuration lookups in BindLabelsAction all stay as they are. Any existing tests of button clicks, label text and adapter items should pass unchanged. No new test is needed beyond confirming that they still do.